The "ignore this version" button on the update dialog records the installed app's version code instead of the offered release's. As a result, an ignored update may keep reappearing, and later releases may get hidden. Ignoring should suppress only the release that was offered. Any newer version should be offered again.

Today showUpdateDialog in MainActivity bails out when PrefUtil.getIgnoredVersionCode() equals currentVersionCode, and the ignore button stores currentVersionCode. Both are the locally installed code, not the server's. So the preference never identifies which release the user declined. The real key is entity.version, the code of the offered update. I will compare against Integer.parseInt(entity.version) and store that same value when the user ignores. I considered keeping currentVersionCode and comparing it to the server value, but that mixes two meanings. The parse assumes entity.version is numeric. The test publishes "2" and "3", and malformed values probably deserve a look later.

The existing test should then expect 2 stored, not 1. The dialog should stay hidden on restart of MainActivity and MainFirstActivity. It should also assert that after publishing version "3" with code "1.2", the dialog appears again showing "V.1.2". That pins down that only the exact version is ignored.